The event and LiveData helpers are split across several packages. Examples are app.event.Event, event.Event, common.Event and p7.Event. Callers post values through an unclear `q` method instead of the standard LiveData API. The goal is one shared home for Event, SingleLiveEvent and ObservableList, and call sites that read plainly and consistently.

RefundEventBus imports Event from app.event. It posts refund results and tag messages into its MutableLiveData fields by calling `q(Event(...))`. Other files that change with it import Event from app.event, event, common or p7. A similar oddly named `i()` call stands where an observer check belongs. It is unclear what `q` means, and having several Event types under different packages means readers can't tell at a glance that these are the same wrapper. I'll point every caller at app.livedata.Event and replace `q` with `setValue`. Elsewhere `i()` becomes `hasObservers()`.

Using setValue rather than postValue matters. setValue posts synchronously and must run on the main thread. That matches the plain-assignment semantics the old calls appear to have had. postValue would coalesce rapid posts, and that would break the comment's promise that every refund result reaches observers as a separate event. I still need to check that postRefundResult and postTagMessage are only called on the main thread. Any remaining import of the old packages elsewhere also needs updating. A test should post two results back to back and confirm that an observer sees both Events.